The day counts shown for maintenance records are sometimes one day short. This happens when the span between the record's start date and today crosses a daylight-saving change. Every record should show the true number of calendar days elapsed, however the clocks changed in between.

MaintenRecordAdapter parses the start date and today's date into Date objects and takes the absolute millisecond difference. It then divides by 86,400,000 with integer division. Both dates are midnights in the local zone, so when a daylight-saving transition falls between them the gap is an hour more or less than a whole number of days. When the gap is an hour short, truncation drops a full day. Switching to a Calendar-based count or java.time would be heavier than needed. Dividing by a double and calling Math.round absorbs the one-hour skew in either direction without restructuring anything. Math.abs keeps future start dates positive as before, and the ParseException path still leaves days empty.

The same truncating pattern probably sits in the other adapters and in each section of Report, so those need the same fix and a check for any remaining copies. A test should pin a span crossing a spring-forward date so it yields the full day count rather than one less. It should also check a span crossing fall-back, and a same-day span returning 0.